When the job owner changes dimension while a run is in progress, the tick engine keeps the progress it made in the old dimension. That includes per-column "next y" tops, replaced positions and the cached chunk list. Work in the new dimension then starts from heights that belong to another world, so columns are skipped or scanned from the wrong place. The run should carry on in the new dimension from each column's own top. A test should cover this.

TickEngine keeps static progress state. `columnTops` maps a column key to the next candidate y when scanning top-down, and there is also a set of replaced positions and a cache of loaded chunks. None of this records which level it was built in. The per-tick entry checks that `player.level() == level` before doing work. So when the owner moves to the nether, the column keys, which are probably only x/z, still hit tops learned in the overworld. The scan then starts at a y unrelated to the nether's terrain. The chunk cache is only invalidated on chunk change, reach change or timeout, so it can also be stale. I want to track the dimension the progress belongs to. When the level's dimension differs from it, I call `resetProgress()` and record the new dimension. I prefer this over adding the dimension to every column key, because the chunk cache and the replaced positions would need the same treatment, and old-dimension progress is useless once the owner has left. The first tick has a null recorded dimension, so it resets harmlessly. I'll also update the `loadedChunks` doc to say the cache is dropped on dimension change.

The test runs DELETE for 20 ticks in the overworld. It then builds a nether level with four layers of stone at y 60–63 across chunk 0,0 and puts the owner there. After posting four level ticks in the nether, it sums the surface heights above 60. The result should be 16·16·4 − 20. That pins down how many blocks get removed once the columns are walked from their real nether tops.